Two tests in HomePopupsTest depend on preference values left behind by earlier tests or earlier runs. The period-coins test assumes the period-coins feature starts off and that no coins time has been recorded. The shortcut test assumes the shortcut was never added. When that leftover state differs, the tests fail or pass for the wrong reason. Each test should set up the state it needs and pass in any order.

Right now the period-coins test opens the screen first and only then gets hold of SpUtils. Its first assertion says that posting "UPDATE_PERIOD_COINS" shows no new popup. That only holds if periodCoinsEnabledKey is false and lastCoinsTimeKey has not been written, and the test does not set either value before that assertion. The shortcut test is in the same position: it expects exactly one pinned "DateU" shortcut on first resume. If shortcutAddedKey is already true from a previous test, the activity probably skips pinning and the assertion fails. The fix is to write those keys through putBoolean2 and putLong2 before open(), because the activity probably reads them during creation and resume. Setting them afterwards would come too late.

I also want getSystemService(ShortcutManager) to fail loudly when it returns null rather than let the null carry on, so I add a not-null assertion. Other tests are being made independent of stored state in the same way, so this fits the same pattern. The tests should fail whenever the seeded state is not what the activity sees.